The feed widget tests only cover a signed-in user, whose widget lists the news feed's stories. Nothing checks what someone who isn't signed in sees on their home screen. That widget should hide the story stack and show the message view titled "Sign in to Beldetro". Its row list should come back empty rather than fetching or showing stories. This matters because a widget left blank or broken looks like the app has failed. A regression test should keep that behaviour fixed.

FeedWidgetTest covers one case today. A signed-in user's widget gets rows from FeedWidgetService's factory, and the first row carries the story title and a photo drawable. The signed-out state has no test, so nothing stops the widget from showing a stale or empty stack with no hint to sign in. I want a second test that creates the widget through the shadow AppWidgetManager with nobody signed in. It reads the inflated view and checks that stack_view is GONE, loading_view is VISIBLE, and empty_title says "Sign in to Beldetro".

The rows matter as well as the header. The test builds the factory from FeedWidgetService with the widget id and runs onDataSetChanged through the existing offMainThread helper, since hosts call it on a binder thread. It then expects getCount to be zero. That proves the factory does not serve feed stories to a signed-out user.

The test does not sign up. It calls BackendServer.start itself first, because the service may still reach the backend and must get a real answer rather than hang. I'd rather start it inside this test than add a class-wide @BeforeClass that would also change the signed-in test's startup. Other tests in the project are moving away from class-level backend start-up too, which fits this choice. The header comment should now mention the signed-out prompt. Whether the provider really chooses the loading view for a signed-out user still needs a look in FeedWidgetProvider before I rely on these assertions.